The binary searches in ToolsActivity give wrong answers. A range only continues while its first element is smaller than its last, so a value that sits alone in a one-element range, or in a range whose ends are equal, is reported as missing. An empty array crashes instead of returning -1. All three searches should find every present value and return -1 otherwise.

Each of the three searches sets start to 0 and end to list.length - 1, then loops while list[start] < list[end]. That compares values when it should compare positions. As the range narrows to a single index, list[start] equals list[end], so the loop falls through to -1 even when that element is the value being sought. A list with repeated values at the range ends stops early in the same way. For a zero-length array, list[0] is read before any bounds check and throws. The fix is to make the loop condition about indices, start <= end, which is the usual closed-interval test. It also never touches the array when it is empty, because end starts at -1.

The same test appears in three methods, so I change all three in the same way and reword their comments. I also check that the mid updates (start = mid + 1 and, probably, end = mid - 1) keep the interval shrinking, so the loop ends. Tests should cover an empty array, a single element both matching and not, the first and last positions, and values absent below, above and between entries.